The drawer-animation wait lives only inside the sleep test: it loops, advances the clock and redraws the window so the drawer finishes opening. New drawer tests need the same wait. It should be available to every test built on the shared base class instead of being copied into each test.

SleepTest opens the drawer by clicking sleep_btn. It then idles the main looper in 50 ms steps 20 times and draws the decor view onto a fresh ARGB_8888 bitmap after each step. Only after that does it assert that the DrawerLayout is open at START. The drawing is what drives the drawer's slide under Robolectric. Idling alone probably doesn't let the animation finish. A DrawerTest is coming that opens each navigation item and then has to wait the same way. So I'm moving the loop into AppTestBase as a protected frames() method. It uses shadowOf(Looper.getMainLooper()).idleFor directly, so it doesn't depend on SleepTest's advance helper. It uses the stored activity's decor view.

The base class needs imports for Bitmap, Canvas, View and Duration. SleepTest can then drop its Bitmap and Canvas imports and call frames(). It still keeps its own root variable, which I should check is still used there. The decor view must already have a non-zero size, because createBitmap rejects zero dimensions. So frames() only works after launch() and settle() have laid out the window. The test to pin down is that the drawer reports open after frames(). DrawerTest's per-item screens should do the same.